When the detail-bill screen's view is destroyed and recreated, for example on returning from the back stack, the fragment can crash or misbehave. Setting stable ids on the adapter a second time can throw. Each recreation also leaves behind a data observer tied to the previous view's sticky-header decoration, so old views stay referenced and stale decorations keep being invalidated. The screen should survive repeated view recreation cleanly, with header invalidation reaching only the current decoration.

The setup code calls `fastAdapter.setHasStableIds(true)` unconditionally. It then registers an anonymous `AdapterDataObserver` whose `onChanged` calls `mDecoration.invalidateHeaders()`. Nothing ever unregisters that observer: `onDestroyView` only detaches the presenter's view. If `fastAdapter` outlives the view, which the presenter-reuse comments suggest and I still need to confirm, the next view creation calls `setHasStableIds` on an adapter that still has observers. As the existing comment says, RecyclerView.Adapter rejects that. Even without the crash, every recreation adds another observer that captures the old decoration and, through it, the old view hierarchy.

I'll keep the observer in a nullable field. In `onDestroyView` I'll unregister it and clear the field, before calling `super`. That ties the observer's lifetime to the view, and each new view registers a fresh observer bound to its own decoration. I'll also guard the stable-id call with `hasStableIds()`, so a reused adapter that already has the flag isn't touched again. The guard matters because the RecyclerView itself may still hold its own observer on the adapter, and unregistering mine alone may not be enough. A test should destroy and recreate the fragment's view at least twice. It should check that no exception is thrown, that exactly one header observer is registered afterwards, and that a full data change invalidates only the current decoration.